The fragments are full of redundant casts and conversions that clutter the code and trip lint's redundancy warnings. Results of findViewById are cast by hand even though the call is generic. Server values are wrapped in Integer.valueOf or Float.valueOf before being handed to StringUtils.StrTrimInt and StrTrimFloat, which exist to turn raw values into numbers. A constant arithmetic expression is also cast to int. Please remove these redundancies across the fragments. Screen behaviour should stay the same, and odd server values should be left to the StringUtils helpers to handle.

In initView, ScratchFragment casts each findViewById result by hand: the IRecyclerView and the header TextViews tv_time, tv_ci, tv_money, tv_gz and tv_coins. findViewById is generic, so the type is inferred from the field and the casts add nothing. PhoneFragment does the same with its WebView. In the countdown's onTick, MIN_TIME is written as (int)(1000 * 60). That is already an int expression, and the HOUR_TIME line next to it has no cast at all.

The more interesting case is in the data callback. tv_ci gets StringUtils.StrTrimInt(Integer.valueOf(luckListAllBean.getRemainDruckTimes())). Yet the very next line computes index with StrTrimInt(getRemainDruckTimes()) directly, so an overload accepting that getter's type clearly exists. tv_money wraps getMyCash() in Float.valueOf before StrTrimFloat. PhoneFragment wraps rewardcoin in Integer.valueOf before StrTrimInt. If these getters return strings, the valueOf step throws NumberFormatException or NullPointerException on an empty, null or non-numeric value before the helper gets a chance to sanitise it. Passing the raw value straight through removes that weak point and keeps the parse in one place. For well-formed input the displayed text should come out the same.

I still need to confirm that StrTrimFloat has an overload matching getMyCash()'s return type. I also need to check what StrTrimInt and StrTrimFloat return for unparseable input, because that value now reaches the screen and the rewardcoin == 0 comparison, which picks typeindex 103. If the helpers only take Object, boxing keeps this compiling, but I want the intended overload chosen. Other files change in the same sweep, so I'll scan the remaining fragments for the same patterns rather than fix only these two.

A test should feed a normal numeric string and an empty or non-numeric string through the remaining-times, cash and rewardcoin paths. It should assert that tv_ci and tv_money text is unchanged for the normal case and that the bad case no longer throws. It should also check that the timer's minute arithmetic still uses 60000 ms.